In the spawn verification code, the local that holds a category's unwrapped weighted spawner list is called `item`. That reads like a single entry, not a list of rows, so the size bound and the loop are misleading. The name should fit what the list holds, with behaviour exactly the same.

Right now `catList.unwrap()` is stored in a local named `item`. The code checks `item.size() > 4096` and throws "Category row overflow (>4096)" when that is true. It then walks each `Weighted<MobSpawnSettings.SpawnerData>` and rejects any negative weight. The comment and the exception text both talk about rows, but the variable name suggests one element. A reader could easily think the 4096 bound applies to something else. I'll rename the local to `rows` to match the comment, the message and how the list is used. This is consistent with the parameter and local renames going into several other classes.

This is a pure rename inside one method. The bound, the message, the weight check and the `totalWeight` accumulation all stay the same. I need to make sure no other local in that scope is already called `rows`. There is no new behaviour to test, so the existing verification tests should still pass unchanged.